Every branch of the click handler's switch starts by reading a constant such as VCube.NO_FLAGS into a local variable that nothing ever uses. The same dead assignment shows up in the other runnables and listeners that act on the cube screen and the solver screens. The noise makes each case harder to read, sets off unused-variable warnings, and suggests these flags mean something when they do not. Please remove these unused locals everywhere they appear, with no change at all to what any click, menu item or background task does.

In the click handler, each case of the switch on caseId begins by copying VCube.NO_FLAGS into its own local: slideFlags, resetFlags, startFlags, menuFlags, notationsFlags, dismissFlags, patternFlags, customFlags, solversFlags and previewFlags. None of these locals is read later in its case. The real work comes after: the Intrinsics null checks, then toggleSlide, resetTimer, startTimer, building the PopupMenu, launching Help with the "Line" extra, and so on. The assignment is pure leftover. The same pattern shows up in CubeFadeRunnable, CubeViewInitRunnable, CubeActionTask, CubeDialogTask, DeferredUiTask, SolverRunnable and MenuClickListener. There the locals are named things like flags, i2 or code and are filled from VCube.NO_FLAGS, CameraInput.DEFAULT_MODE, PatternSolver.defaultFlags, SolveUI.initialValue, TimerStats.DEFAULT_SORT or CubeWebClient.DEFAULT_MODE.

Deleting the dead declarations is the right fix. I could instead suppress the warnings or rename the variables, but that keeps the false suggestion that a flag value matters to each branch. Reading a static field has no side effect of its own, though it can trigger class initialisation. Here each static is read through a class the code already uses in the same branch (vCube, cameraInput and so on are live instances), so that class is already initialised. Removing the read therefore changes no order of evaluation. I keep every Intrinsics.checkNotNullParameter and checkNotNull call exactly as it is, since those do have observable behaviour on null input.

I also have to check that no case referenced its local further down. Java would not let me delete the declaration if it were used, so the build will confirm this. The constants themselves, such as NO_FLAGS, may now have no readers at all. Whether to delete them from VCube and the other classes needs a separate look, because other code in the project may still use them. I am leaving the fields in place for now.

There is no new behaviour to test. A test should pin down that each case still does the same thing: case 1 resets the timer, case 2 starts it, case 4 and case 8 open Help with "notations" and "solvers" respectively, case 0 only toggles the slide while the menu is open, and case 5 skips dismissal while the activity is finishing or when no custom pattern dialog exists. A clean compile with the unused-variable warnings gone is the other check.